When a server answer arrives immediately, during the call's own enqueue and before the waiting coroutine has suspended, the one-click request made from the payment sheet does not hand back a usable result: the Result comes out wrapped twice. A fast answer should reach the payment sheet exactly as a slow one does.

Today the Callback inside ResultCallAdapterFactory turns the response into a Result (success, null on an empty body, or an HttpException failure), or turns an I/O or conversion failure into Result.failure. It then calls callback.onResponse straight away on whatever thread delivers the answer. If the underlying call answers synchronously inside enqueue, that happens before the suspended caller has actually suspended. Handed on at that point, the inline Result reaches the caller boxed twice, so something like getUserInfo().getOrThrow().name breaks. An answer that arrives after the caller is waiting is unaffected.

My fix is to post both the onResponse and onFailure deliveries through a Handler on the main looper. The coroutine in question runs on the main thread, so a posted delivery can only run once it has suspended and yielded. This keeps the adapter's contract unchanged: onFailure is still never passed to the outer callback. The catch is that delivery now always goes through the main looper, which matters for any caller that is not on Main. Tests that use these services also need to idle the main looper. A test should build UserService with a call factory that answers inside enqueue, launch getUserInfo on Dispatchers.Main, idle the looper, and check that the name comes through.